The experience-name view contract still refers to the old per-screen ExperienceNameInteractor, the old connection package's BasePresenter, and its plain Callback. The shared experience contracts should type-check against the current repository contract and presenter retry callback, like their sibling views, so they keep compiling and stay consistent.

Right now ExperienceNameView bounds its interactor type parameter by providers.ExperienceNameInteractor. It takes BasePresenter from the connection package and extends BasePresenter.Callback alongside ErrorHandler<V, I>. The presenter base has moved to the presenters package, and the callback it exposes for retryable errors is now RetryCallback. The experience screens also share app.data.providers.ExperienceRepositoryContract instead of separate Name/Form/Edit interactors. ExperienceFormView and ExperienceEditView move to that contract too, so this interface has to follow or the three stop matching.

I keep the V bound on app.experience.ExperienceView and leave the interface body alone. Only the interactor bound, the BasePresenter import and the callback supertype change. Presenters and implementations that pass a concrete interactor probably need to supply an ExperienceRepositoryContract implementation, and they still need a look. Any override of the old Callback methods also needs checking against RetryCallback's signatures. The main check is that the project compiles and the experience presenters still route errors and retries correctly.